The model class for reference articles (the courseware the server tags "Reference") is named MediaContent. Everywhere else the code calls it a reference: the requests, the activities, the isReference check and the JSON type tag. The class name should match that vocabulary, so the code is less confusing to read and search.

Right now JsonCodec registers MediaContent as the subtype for the "Reference" type tag. Courseware2.isReference checks `this is MediaContent`. ReferenceByTokenRequest and StudentReferenceRequest are JsonRequest<MediaContent>, and in this activity fetchReferenceInfo returns Observable<MediaContent>. Only the class name disagrees with the rest. I'm renaming the class itself rather than adding a typealias. An alias would keep both names alive, and the mismatch is the whole problem.

The rename is mechanical but wide. Every import and type use has to move: the requests, both ReferenceActivity classes, MediaPreviewDialog, PublishUnitAdapter, CoursewareCartAdapter, JsonCodec, Courseware2, and probably other files. The serialized tag stays "Reference", so the wire format doesn't change. A Gson round-trip test should confirm that a "type": "Reference" payload still deserializes to the renamed class, and that isReference is true for it.